The TV hiring screen no longer compiles because the fragment and its view model disagree on names: state classes, LiveData fields, state properties and header-view setters do not match on both sides. The screen should build and render the manage-without-deco state again, with consistent naming between the two classes, so that work on this flow can continue.

MelbeliaTvHiringViewModel declares a nested state class `ManageWithoutDecoOffer` inside TvHiringState. It is posted from two places, both after the current 4K product is chosen, `setTvSelection(0, ...)` is called and the TV index is set to 0. The fragment is being reworked to match what the view model actually exposes. That means `ManageWithDeco` instead of `ManageWithDecoState`, `isActivationPending` instead of `activationPending`, `fiberPrice` instead of `fiberLabel`, and setter calls on the header views. The fragment probably refers to the manage-without-deco branch with a `State` suffix, which is why this one class has to be renamed to `ManageWithoutDecoOfferState`.

I could instead change the fragment to use the short name. But the other files in this change settle on their own names, and I would rather fix this class to the name the fragment probably uses than keep guessing. The rename only touches the class declaration and the two `postValue` construction sites. The fields (`tvPrice`, `headerMode`, `isActivationPending` and the rest) and the note that `currentSubscription` is non-null stay as they are. I still need to search for any other `when` branch or test that names the old class. The real check is that the project compiles. A view-model test that confirms this state is emitted with `tvPrice` defaulting to "0" would be worth having.